The shared helper class in precautiontroublestool and its static fields have unreadable names. The class is hariolationssoda, and the access token sits in a field named precautiontroublestool. Login callbacks that store the token are hard to read and maintain. Give the class and its fields descriptive names, and keep login behaviour the same.

In this callback, a code of 1 in the response makes it read data.access_token. The token goes into the static field precautiontroublestool on the helper class hariolationssoda, and the chained assignment hands the same value to UserPrefs.saveAccessToken. A missing "data" or "access_token" throws, and that is reported as -99. The trouble is naming only: the fully qualified reference repeats the class and field names and says nothing about what they hold. I am renaming the class to AppUtils and the field to accessToken, along with its siblings such as clientKey, language, userId and userName, plus the helpers isTablet and dpToPx. The alternative, only adding comments, would leave every call site hard to read.

This is a pure rename, so the order stays as it is: static field first, then the setter, then the UI runnable. The twin callback toiletliesphenodon needs the same edit. So do LoginCallback, PlayNowCallback and LoginDialog, and probably other users that still need a look. A compile of the whole project is the real check. A test should confirm that after a successful response AppUtils.accessToken and the stored preference hold the same token.